The shared click listener has fallen out of step with code it depends on. Paging state is now reached through common currentPage and totalPages accessors. The parental-level sheet's adapter callback no longer takes the level and index. The player binding exposes the animated rewind and forward images under different names. The listener needs to build and behave as before: skip buttons animate, then act.

TaggedClickListener switches on a tag. In the parental-access branch, selecting a level marks it selected, sets the icon and calls sheet.adapter with that level and its index. The callback it now has to match takes no arguments, so I drop both. The surrounding let on the safely fetched level stays, so the callback still fires only when that level exists. Branches 22 and 23 cast host to PlayerController and take an ImageView from the binding. If the drawable is an AnimatedVectorDrawable, platform or compat, they start it. Then they invoke the PlayerActivityAction payload. The binding no longer has backwardButton and forwardButton. The rewind image is now binding.title and the forward image is binding.avatar. Those names are unclear, but they are the views involved, and I leave the drawable checks untouched.

I also import the currentPage and totalPages extensions. Other dispatchers now reset paging through them, and branches here probably do too. That is better than keeping per-fragment fields that no longer exist. A test should check that tags 22 and 23 start the animation on the right image and still run the action when the drawable isn't animated. It should also check that selecting a level triggers the no-argument callback once.